When the image URL, fallback drawable, or scale type passed to the GlideImage composable changes after the first composition, the already-shown image is not updated and the old image stays on screen. It should show the new image whenever any of these inputs change.

Right now GlideImage builds the factory lambda inside remember(url, defaultDrawable, defaultScaleType), so a new lambda is produced when those values change. AndroidView, though, only runs its factory on first composition and ignores later factory instances. So a recomposition with a different url, drawable or scale type hands a fresh lambda to a view that is never rebuilt. The existing comment even admits this limitation.

I'd rather not move the loading logic into AndroidView's update block. The factory sets everything up at creation, and splitting that would mean carefully reapplying the defaults and the Glide load on every update. Wrapping AndroidView in key(url, defaultDrawable, defaultScaleType) is simpler: when a value changes, the view is thrown away and the factory runs again. I still have to update the comment. A test should check that changing url on an existing composition loads the new image, and that recomposing with identical inputs keeps the same view.